The login screen has three problems. Its permission check only succeeds when the permission list is empty, so the app asks for permissions again on every start, even after they were granted. Tapping the QR button on a device with no scanner app crashes instead of showing a message. If fetching user data at login throws an error, the cache databases stay open. Users should only be asked for permissions they lack, should get a clear message when no scanner exists, and the databases should always be closed.

Right now checkPermission returns whether permissions.length is zero. It never asks the system what has actually been granted. With a non-empty list it always returns false, so requestPermission runs on every start. I'll loop over the names with checkSelfPermission and return false at the first one that isn't PERMISSION_GRANTED. That way a stored login with everything granted goes straight through. A login missing the camera permission still fails the check. Tests should cover both: on a second start no ACTION_REQUEST_PERMISSIONS intent is sent, and a denied CAMERA still produces the existing "without all permissions" path. Now that the check can succeed, a login tap also raises a "Permission already granted!" toast, so the toast helper has to reset after the click rather than before.

For the QR scan, startActivityForResult throws ActivityNotFoundException when nothing handles the scan intent. I'll catch that and show the new errQrNoScanner string through showMessage. A test can turn on activity checking so the exception actually fires. In the login task, loginAndGetUserData can throw, and closeDatabases is skipped when it does. A try/finally closes the databases every time and still lets the exception propagate to whatever handles it, so existing error reporting is probably unchanged.